The car bind and car lost screens each build the province picker with an identical inline listener that writes the chosen province back into the province text view. This duplication should go away so both screens just hand over their province field. Picker behaviour should stay the same.

Right now PickerHelper.initProvincePicker takes a selected string and an OnOptionsSelectListener. Both CarBindActivity and CarLostActivity pass mTxtProvince's current text and an anonymous listener that sets mTxtProvince to PROVINCES.get(options1). Since both callers want "preselect what the TextView shows, write the pick back into it", I'll have the helper take the TextView itself. It reads the text for setSelectOptions, still falling back to index 0 through Math.max when the text isn't in PROVINCES, and installs the write-back listener internally. I considered keeping the listener parameter for flexibility, but no caller needs anything else, and the javadoc should be updated to match.

Both activities move to the two-argument call. Their OptionsPickerView imports are probably now unused and need checking. The text is read once, when the picker is built, so the preselection reflects the field at setup time, as before. A test should pin down that choosing an option sets the TextView to the matching entry in PROVINCES.